DegDayEntry only gets its components when it is created with the constructors that already build it. Its eight owner-based constructors (Dialog or Frame owner, with any mix of title and modal flag) produce an empty, unsized dialog. Their Javadoc admits this: "Creates the dialog without building its components." Code that opens the degree-day entry dialog with a parent window for modality or placement gets a blank window. Every constructor should give the same fully built dialog, whatever owner, title or modality is passed.

In DegDayEntry, the constructor just above the owner-based ones already calls initialize(). The eight Dialog and Frame variants only call super(...) and stop there. Each of their Javadoc comments says so plainly: "Creates the dialog without building its components." Whatever initialize() sets up, probably the content pane, size and field wiring, never happens for a dialog that has an owner. That is the case a caller actually wants for a modal entry dialog. DialDialog and ChooseYear have the same gap, which suggests the pattern came from a generated dialog template, where only the default constructor was wired up.

The simplest consistent fix is to call initialize() at the end of each of the eight constructors, after super(...) has applied the owner, title and modal flag. I also considered having them chain through this(...) to one common constructor. That does not work here, because the super call must come first and differs in each case. I will also update each Javadoc to "Creates and builds the dialog". One edge case: if initialize() sets its own title, it will probably override the title passed to the String-taking constructors. I need to check initialize() to see whether it does. I also need to confirm that initialize() does not rely on anything that only the no-argument path sets up first.

DialDialog and ChooseYear get the same treatment. For ChooseYear the superclass constructor has already filled the list, so its own initialize() only adds the file name and title. Its stale constructor comment about which constructors do this needs updating too. A test should construct DegDayEntry through each owner-based constructor with a dummy Frame and Dialog, in a headless-tolerant way if possible. It should then check that the content pane holds the expected components and the size is non-zero. For the titled variants, it should check whatever title behaviour initialize() turns out to have.